The account-statement detail section gets its header values through unclear helpers, u_2.w and u_2.l, and imports BindingInflater from an old package. The aim is to read the '#'-split card text and ','-split description directly from the response, so the section is readable and matches the other report screens.

Right now the section splits the output of u_2.w(detailData) on "#" and u_2.l(detailData) on ",". It binds both lists, plus detailData itself, to ReportHeaderBinding. The helper names say nothing about which fields they read. Going by the sibling AccountStatementReportFragment, which splits the same two values on the same separators, they probably return detailData.data.t1.card and detailData.data.t1.desc. I still need to confirm that before reading those fields directly. Reading the fields makes the data source plain and lets me drop the androidx.fragment.app.u_2 import. I also switch BindingInflater to app.binding.BindingInflater, since other files are moving to that package too.

The split behaviour stays exactly as it is. Empty parts are kept, and an empty string gives a single empty entry, as the existing comment says. One edge case needs checking: whether card or desc can be null, since a direct split would then fail where the helper might not. A test should check that "a##b" binds as three entries and that an empty desc binds as one empty entry.